The paper list subview wires its search key and search type into the media requester through suppliers and helper methods whose names do not match what they do. The key supplier is called after a title and reads through a method named like a title getter. The type supplier points at a method whose name suggests it clears an active search, but it only returns the current search type. One constructor also takes a flag named `hidden` and stores it as `hasSearch`. Readers misread the search wiring, so the names should describe what each piece actually holds. Behavior must not change.

The class keeps two provider fields, `searchTypeSupplier` and `titleSupplier`. The comment above them says the requester sees the current searchType and searchKey on each load. Every constructor sets `titleSupplier = this::getTitle` and `searchTypeSupplier = this::clearSearchIfActive`. Yet `getTitle()` just returns `searchKey`, and `clearSearchIfActive()` just returns `searchType`; it clears nothing. In the ugc branch of the query-type constructor these suppliers are handed to `MediaPaperRequester.create` along with the book type. That constructor also takes a boolean parameter called `hidden` and assigns it straight to `this.hasSearch`, so the name says the opposite of how the value is used.

None of this is a functional bug; the values flowing to the requester are correct. The problem is that `getTitle` reads like an override or sibling of a title accessor on the `BaseMediaSearchPage` parent, to which this class passes a view title through `super`. And `clearSearchIfActive` invites someone to assume it has side effects. Both invite wrong edits later.

I will rename things to match what they return. The key field becomes `searchKeySupplier`, the helpers become `getSearchKey()` and `getSearchType()`, and the constructor parameter becomes `hasSearch`. The type of the key field stays `SearchKeyProvider`. The `this.hasSearch = hasSearch` assignment now needs the explicit `this.` to tell the field from the parameter, and it already has it. I also update the inline comment by the requester creation, which names the supplier fields. I considered adding real clearing logic to match the old name, but nothing calls for clearing, and it would change behavior.

Since `getTitle` is private, I need to check that renaming it does not collide with, or unshadow, a `getTitle` on the parent class. Method references bind at compile time, so a rename that compiles keeps the same target. Likewise `getSearchKey` and `getSearchType` must not clash with parent methods of different signature; I should check the base class before settling on them. The suppliers and helpers are private, so no callers outside this file should break. The constructor parameter rename does not affect callers, because Java calls by position. All three constructors must be updated together so no reference to the old field name is left.

A test should confirm behavior is identical. Build the subview with the ugc query type, set a search key and type, and assert that the requester's suppliers return those current values at load time, not values captured at construction. It should also check that passing true for the boolean yields `hasSearch` true. For a non-ugc query type, no requester should be assigned, as before.